The home feed misbehaves when things go wrong. If the feed request comes back as something that is not JSON, the loading animation and its label keep showing and nothing tells the user. If a reload fails, on coming back to the page or on a pull down, the list still shows rows it has already dropped. Leaving the home page before the feed answers can crash, and it leaves a broadcast receiver registered. A user picked with @ in a comment that was never sent is still attached to the next comment. All of this should be fixed and covered by tests.

On the home page, `onStart` and the pull-to-refresh task's `onPostExecute` both clear `HomePage_list` and then call `initData`, but they never tell the adapter. The backing list is empty while the ListView still draws the old rows until an answer arrives, and after a failed answer it draws them indefinitely. The JSON callback catches `JSONException` and does nothing, so the loading drawable keeps running and `tv_load` stays visible. `onErrorResponse` passes `getActivity()` to the toast even after the page has gone. `ListViewAdapter` registers a new `MyBroadcastReciver` for "guangbo" in its constructor and never unregisters it. The comment dialog never resets `Flag_At` or `uuid`, so an @ pick from an abandoned dialog is still sent with the next comment.

My fix notifies the adapter right after each clear and treats a parse failure like the end of loading: stop the drawable, hide both indicators, and toast "网络异常". I guard `initData` and `onResponse` with `getActivity() == null`, and the error toast too. The adapter keeps its receiver and exposes an `unregister` that works only once. The fragment calls it in `onDestroy`, and `SearchActivity` calls it whenever it swaps in a new adapter and when it is destroyed. Both comment dialogs reset the @ state when they open. Search gets the same notify-after-clear treatment.

For the tests, the fake server only answers well, so I need a second upstream that fails on demand. A small `HttpServer` on an ephemeral port is enough. It always writes "<" with a status read from a one-element array: 200 produces a parse failure and 500 produces a Volley error. I switch between the two upstreams through the `http.proxyPort` system property. This probably works because the test base already routes requests that way, but I should check that it is read per request. This keeps the fake server unchanged.

The first test starts the activity against the bad upstream at status 200. It waits for `tv_load` to become INVISIBLE and expects the "网络异常" toast. Next, it sets the status to 500 and runs two rounds. Each round loads rows through the good upstream with a pull, switches to the bad one, and reloads. The first round reloads through a pause, stop, restart, start and resume, which exercises `onStart`. The second round reloads with another pull. Each round must end with no rows shown. I check the ListView's children for an `R.id.tv_title` view rather than checking adapter counts. The data list is already empty after the clear, so only the drawn rows show the bug. A small `waitRowShown` helper polls for rows to be present or absent.

The second test first builds an activity and takes it through create, start, stop and destroy before any answer can arrive. It then asserts that the application has no receiver for "guangbo", which pins the unregister. Next it sets up a fresh activity, waits for one row, starts a pull, and destroys the activity while the pull is still waiting. It then sleeps 2000 ms and idles. The pull's late `onPostExecute` and the feed answer must then find the page gone without crashing.

In the existing row-actions test, I open a comment, type "@", pick the first user, and dismiss the dialog. Then I reopen it, type "再看", and send. After the "评论成功" toast, the second stored comment must have empty mentions.